When MainActivity is re-delivered an intent asking for the "contact us" section and its drawer has no sections yet, the contact dialog opens before the drawer is built. It should open only after the drawer is in place, so the contact screen has what it needs.

In the savedInstanceState != null branch, the code checks whether data contains the txt_contact_us string and calls openSection("contact") first. Only then does it check getSectionList() for null or emptiness and call buildDrawer(null, true, null). The old comment claims the contact dialog needs only contactAppHelper and login, so it opens before the drawer check. But the dialog does need login, and buildDrawer is what parses the login. So on a fresh drawer, the dialog opens before login is available.

The fix is to swap the two blocks. The guard still builds the drawer once, and the contact check then runs against a populated drawer and parsed login. I'll rewrite the comment to say the dialog opens after the drawer for this reason. The appIndexing call still follows both blocks and still relies on data being set. When the drawer already has sections, buildDrawer is skipped, and the contact section opens as before. Whether openSection itself relies on sections already existing is worth a quick look. A test should deliver the contact intent to an activity whose drawer is empty and assert that the contact dialog shows login-dependent content.